On the user calibration screen, two things go wrong. If the device reports a connection, read or write error while a save or switch write is pending, the dialog closes and a toast appears, but the live flow reading never resumes. The screen stays frozen until the user leaves it. Also, typing a reference flow such as "." and tapping add point crashes the screen or lets through a value that cannot be parsed. Error paths should bring the live reading back. A reference value that is not a number should be refused with the usual tip, like an empty one is.

In initData, the handler for device responses stored in mIUpdateMisc runs the save chain 1051 → 1052 → 1054 → 1053, and only the 1053 branch resumes monitoring. The error cases work differently. The connection-error case, 65534 (read error) and 65535 (write error) each dismiss the progress dialog and show a toast if it is showing. The write error also decrements SensorData.UserCali.NumOfPoints. None of them call MyApplication.MAINACTIVITY.doMonitorMessage(true). So after a failure, monitoring stays paused and the actual flow field stops updating.

I'll add the resume call to all three error cases, after the isShowing block rather than inside it. That way monitoring restarts even if the dialog was already gone, for example when a switch write failed without one. I'll extend the comment above the handler so it says error codes resume monitoring just as 1053 does. Calibration2StepActivity gets the resume call for its read error too, though inside the block that dismisses its dialog, so the screens behave more alike.

The add-point check currently only tests for length zero. An input like "." passes the check and then fails when it is parsed later. I'll replace the check with a trial Float.parseFloat wrapped in a catch for NumberFormatException. That catches both empty and non-numeric input and shows the same act_usercali_rctflow_tip toast. It matches how FlowSettingsActivity now guards its parses.

Tests should check two things. First, typing "." and adding leaves the row count unchanged. Second, a switch write that gets no answer produces ERROR_FOR_WRITE, after which the live flow shows again, e.g. etactflow reading "50.00".